The media pager gets out of step with its data whenever the lessons are emitted again. Each new emission adds its lessons on top of the ones already held, so the list grows with duplicates. After the pager dots are rebuilt, the wrong dot can stay highlighted alongside the right one. On the trailing page, where there is no dot at that index, the highlight update can fail partway. The list and the dots should always match the latest emission, with exactly one highlighted dot.

Right now `onChanged` stores the incoming array in `mLessonsPending` and then calls `addAll` on `vLessonHomes` without emptying it first. Every emission after the first stacks onto the old contents. The doc comment even says nothing clears earlier lessons. Since each emission is the full current set, the list should be replaced. So I clear `vLessonHomes` before adding and reword the comment to match.

The dot problem is in how `setSelectedDot` is used after the dots are rebuilt. The method treats `selectedPosition` as the previously highlighted dot and resets it to the plain blue drawable. Fresh dots start with index 0 highlighted, yet `selectedPosition` still holds the old index. The old index gets un-highlighted, which is a no-op on fresh dots, and dot 0 stays lit next to the new selection. I capture the intended dot as `selectedPosition` clamped at 0, then set `selectedPosition` to 0 so the method turns off dot 0, and then select the captured index. This keeps `setSelectedDot` untouched instead of adding a rebuild-specific path to it.

`getChildAt` returns null past the last dot, for example on the trailing page. Today that throws inside the try. The exception is swallowed, and if `dot1` is the null one, the new dot is never highlighted. I guard both plain-dot branches with null checks so each dot is updated on its own. The comment says `selectedPosition` still moves afterwards, and that behaviour stays. The view-all branches only apply at `getChildCount() - 1`, which is a real child. A test should feed two emissions and assert that the list size equals only the second one. It should also check that after a rebuild with a saved selection exactly one dot is highlighted, and that moving between the trailing page and the last dot highlights the dot correctly.